This upgrade user-data screen has two display problems. A newly opened screen can show the name, surnames and other data that an earlier instance held, because that data outlives the screen. Data that arrives before the form's views exist is lost, and the form comes up empty. Also, when the form is locked or unlocked, the combined surnames field stays editable while the other fields change. Each new screen should start clean, show the data it has received, and lock or unlock every field together.

The fragment keeps its UpgradeClient in a static field. That one value is shared by every instance and outlives each of them, and onCreate only creates it when it is still null. So a second instance picks up whatever the first one stored. Separately, when the fragment is built without the Gson JSON argument, the fill code falls back to a brand-new empty UpgradeClient rather than the stored one. Anything written into upgradeClient before the view was built is therefore ignored, and surnamesAlreadyFilled always stays false.

I will set the static field to a fresh UpgradeClient in the required empty constructor, so every new instance starts empty. The onCreate null check then no longer matters. With a clean value per instance, the no-argument fallback can safely use the stored upgradeClient, and data received before the view existed is shown. Making the field non-static is the obvious alternative, but other code may depend on it being shared, and that still needs a look. Resetting in the constructor also runs when the system recreates the fragment through the empty constructor. It would wipe the value if two instances were alive at once, so both cases deserve a check. The doc comments on the field and on newInstance(UpgradeClient) need to describe the new behaviour. Because the fallback may now carry surnames, surnamesAlreadyFilled can become true on that path.

The enable/disable method toggles the name, the first and second surnames, the identity number and other fields, but not surnamesEditText. I will add it there.

Tests should cover three things. A new instance shows empty fields after an earlier one was filled. Data stored before the view exists appears in the form. Disabling the form also disables surnamesEditText.